The mod's clothing cannot actually be worn as armour today. The witches' hat, robes and slippers, Baba Yaga's hat, the icy slippers, and the vampire set (top hat, dress coat, trousers, Oxford boots) are plain items. Putting them on, and seeing them on a player or humanoid, is part of what these sets are for. Each piece should be equippable in its proper slot and drawn on the wearer in its set's own model. That model should follow the wearer's pose and show only the parts its slot covers, with Baba Yaga's hat showing its brim and crown. Each piece should also be drawn in its set's colour.

Right now WITCHES_HAT, BABA_YAGAS_HAT, DRESS_COAT and the other clothing entries in WitcheryItems are registered with a bare ::Item. They have no equippable component, so the game will not put them in an armour slot, and nothing on the client says how they look once worn. WitcheryRenderers registers layer definitions, entity renderers and special item renderers. It listens to nothing about equipment rendering, so even an equippable piece would only get vanilla's flat texture layer.

There are two halves. On the common side, each piece gets an Equippable that names its slot and an equipment asset, through a small worn helper in WitcheryItems. The witches' hat points at witches_robes, Baba Yaga's hat at baba_yagas_hat, and the dress coat at vampire_armor. The asset JSON under assets/<namespace>/equipment has to ship, or vanilla has nothing to draw from. On the client, the sets need real geometry. VampireArmorModel is a HumanoidModel mesh inflated by 0.5 so it sits just outside the body. WitchesRobesModel adds baba1 and baba2 as children of the head for Baba Yaga's brim and crown.

I would rather not write a custom render layer. NeoForge already lets an item supply its own armour model through IClientItemExtensions.getGenericArmorModel, and the vanilla equipment layer asks for it. So I register the extensions in a RegisterClientExtensionsEvent listener, registerItemExtensions, added to the mod bus next to the other listeners. WitchesRobesClientExtensions covers the hat, robes, slippers and Baba Yaga's hat, since they share one model. VampireArmorClientExtensions covers the four vampire pieces. The icy slippers get their own IcyRobesClientExtensions, probably because their tint or texture differs even if the model is shared. The two models also need their LAYER_LOCATIONs registered in registerLayerDefinitions so they can be baked.

Edge cases live in the extensions. The returned model must copy the wearer's pose (head rotation and the rest), or the clothes will float in a default pose. It must hide every part the slot does not cover: a hat shows head and hat, slippers show only the legs. The baba1 and baba2 parts must be visible only for Baba Yaga's hat and hidden for the ordinary witches' hat, even though both come from the same model. Tint goes through getArmorLayerTintColor, so each set returns its own colour rather than passing through whatever default comes in. The items are looked up with .get() inside the event, so registration must already be done by then. That should hold for a client extensions event, but it is worth confirming.

Other changes follow from this. The asset JSON and textures for each set, the remaining worn(...) calls for the robes, slippers, trousers, boots, top hat and icy slippers, and the doc comment on WitcheryRenderers, which should now mention the models clothes are worn in.

The test in SpecialRenderersTest should build a plain humanoid wearer with a non-zero head xRot and go through each item. It should check that the item's equippable asset JSON exists as a resource. It should then fetch the generic armour model via IClientItemExtensions.of and check that the model's head xRot matches the wearer's. It should check that exactly the expected parts are visible, including baba1 and baba2 only for Baba Yaga's hat. Finally, it should check that the tint returned for an arbitrary incoming colour is the set's own.